When a "resp" element carries a non-empty sales count, the stored "savepvcount" preference does not reliably hold that number. It takes some unrelated attribute value, which can be wrong or fail to parse. The stored page-view count should come from the response's sales count. It should fall back to 10 when that value is empty.

In the "resp" branch, PvResponseHandler stores "savepv" and resets "pvcount" and "opened". It also writes "savepvcount". For that value it checks whether PVResponse.getSalesCount() is empty and uses 10 if so. Otherwise it runs Integer.parseInt on attrValue, which is whatever attribute value happens to be in scope, not the sales count it just checked. So the check and the value come from different sources. A mismatched attribute gives a wrong count, and a non-numeric one throws a NumberFormatException in the middle of writing prefs.

The fix is to parse getSalesCount() itself. That way the emptiness check and the parse read the same field. I'm keeping the fallback of 10 unchanged. A non-empty but non-numeric sales count would still throw; that deserves a look but isn't this fix. A test should feed a "resp" element with sales count "25" and expect 25 stored, then an empty count and expect 10.